The mosaic test only checks that pixels change inside the dragged stripe and that more than 200 of them change. Any smear or blur would pass that. I want the test to also prove the result is a real mosaic: each 8×8 block, aligned to the image grid, is filled with one colour taken from that block's own pixels.

Today `mosaicChangesOnlyTheDraggedStripe` builds a 100×100 gradient and drags along y=50 from x=10 to x=90. It then asserts that every changed pixel lies within 15 rows of 50 and with x between 3 and 97, and that more than 200 pixels changed. Nothing checks the shape of the change. 100 is not a multiple of 8, so the last block column would be partial. Row 50 also sits off-centre in its block row. I will use a 96×96 picture so every block is whole. I will drag along y=52, from x=10 to x=86, so the probe points sit well inside the block row 48–55, and shift the stripe bounds to |y−52|<15 and x<93 to match.

For the block check, I will not compare (50,52) with one fixed pixel such as the block's top-left or centre. That would tie the test to one sampling choice. Instead I accept any of the 64 gradient colours of the block at (48,48). The gradient makes these colours mostly distinct, so a colour from a neighbouring block or a blend should rarely match by chance. An averaging implementation would fail, so the test now states that the colour is sampled from the block. I also assert that (49,52) equals (54,52), two columns in the same block, to pin uniform fill. I still need to check that `assertEquals` is imported in this test class.